The heat map classes are misspelled "HeapMap" (HeapMapMeteringManager, getHeapMapMetering, HeapMapObserver). That reads as if they deal with the JVM heap rather than heat maps. Rename them to "HeatMap" everywhere they are used so the code is consistent and clear, with no change in behaviour.

HeapMapMeteringManager keeps one HeatMapMetering per spec key ("server" and "e2e") in a plain HashMap and hands it out through getHeapMapMetering. HeapMapObserver is the daemon thread that drops old buckets. Neither name fits the HeatMap* family it belongs to. The fix is a straight rename to HeatMapMeteringManager, getHeatMapMetering and HeatMapObserver, with the source files moved to match. I am not adding deprecated aliases: every caller is inside this project (Main, TunaServerPlugin, EndUserCore, HeatMapTask, the two processor impls, and the tests), so the old names can go.

One thing should stay as it is. The observer thread's name comes from getSimpleName(), so the rename would change it silently, and anything that looks for the thread by name, such as logs or dumps, might break. I'll hard-code the name "HeapMapObserver". In this test, only the import and the two warm-up calls change. It still creates the meterings before any thread asks for them.